In the adapter's two click handlers that open PFeeDetailsClassWise, the local holding the installment id is called installmentIDtt. The "tt" suffix is unclear and makes the handlers harder to read. The local should have a plain, descriptive name. Launch behaviour must stay exactly the same.

Both onClick listeners do the same three things. They build classtt from getClassID() and getSectionID(), joined by an underscore. They read getInstallmentID() into a local named installmentIDtt. Then they start PFeeDetailsClassWise with the extras "IDSS" and "ID". The "tt" suffix carries no meaning I can find, so a reader might think it is a transformed value rather than the raw installment id. I will rename the local to installmentID in both listeners and update each putExtra call to use it.

I am keeping classtt as it is, because the comment above it explains its format. I am also leaving the two listeners as duplicates. Merging them into a shared helper would be a larger refactor than this readability fix calls for. The extra keys, their values and the list.get(i) lookups do not change. The rename stays inside each anonymous listener, so nothing outside it is affected. No new test is needed. The only check is that the intent still carries the same "ID" value as before.